Calling `upload` on UploadWarden from a coroutine that isn't on the main thread fails. It subscribes to worker LiveData, and LiveData's `observe()` only accepts the main thread. Callers should be able to start uploads from any dispatcher, with the same result list returned.

Today `upload` runs on whatever dispatcher the caller is using. It builds `resultList`, then calls `subscribeOnUploading` and `uploadFiles`, handing both the `LifecycleOwner` and the list. Those helpers probably end up observing the workers' LiveData with `owner`, and `observe()` throws unless it is called on the main thread. So a caller on `Dispatchers.IO` or `Default` breaks. I could require every caller to switch first, but that leaves the rule implicit and easy to forget. It is simpler for `upload` to wrap its own body in `withContext(Dispatchers.Main)` and return `resultList` as the block's value. I'll add a comment explaining why, and the two imports.

Because the helpers now run on main, any blocking work inside them would stall the UI. That still needs a check, along with whether they suspend or just register observers. The mutable `resultList` is only touched from main, which probably also keeps it consistent with observer callbacks. A test should call `upload` from a background dispatcher and assert that it completes without the main-thread exception and returns the expected ids.